The standard widget's weekly forecast refresh does not clean up stored data properly. Weekly rows older than ten days stay in the database, and a refresh can leave more than one row for the same date and half-day slot. After each refresh, only fresh weekly data should remain for that station.

The weekly refresh first calls deleteWeatherDataByCreateDate with type 2, a cutoff ten days back and the station id. Then, for each forecast entry, it calls deleteWeatherDataByDate with the entry's dateTime millis and the station id before inserting the entry. The DAO's queries take the station id before the date, and both are plain longs. So the reversed arguments compile without complaint but bind the wrong values. The query then filters on stationId equal to a timestamp, which probably matches nothing. Stale rows are never purged, and same-date rows are never replaced. The fix is to pass stationId second and the millis value third, to match the DAO's parameter order. I am not reordering the DAO parameters, because other callers of these methods probably already follow that order. Those callers still need a look.

A test should seed a station with two kinds of weekly rows. One kind has a create date older than ten days, and the other shares a dateTime with the incoming forecast. Rows for a second station should be seeded too. After the refresh, the old rows should be gone and each date should have exactly one row. The other station's data should be untouched.